The book detail loading code in BookDetailLoader uses cryptic local names such as n, t and tt for the fetch result, the loaded detail and the retried detail. That makes the load, the empty-chapter retry and the error handling hard to follow. Rename them to descriptive names without changing behaviour.

The loader first clears errorState and wraps loader.fetchDetail(bookId) in runCatching. On success it stores the detail with chapters put in reading order by ChapterOrder.inReadingOrder, then sets loadingState to false. If the chapter list is empty, it waits 4000 ms, fetches again, and replaces the detail only when that second fetch succeeds. On failure it clears detailState and sets the error message. All of this works. The problem is only the names: n for the result, t for the detail and tt for the retried detail force a reader to trace each lambda to learn what it holds. I'm naming them result, detail and retried, and changing nothing else.

I considered folding the repeated copy-and-sort into a helper, but I'm leaving that out so the change stays a pure rename. The existing behaviour tests should still pass unchanged. They should cover ordering, the single retry only when chapters are empty, a failed retry keeping the first result, and the error path.